Our HTTP stack and request manager refer to Volley through short, unclear names such as com.a.a.a.j and a method called a. The code is hard to read and does not build against the standard Volley library. It should use Volley's normal public classes and methods, and behave the same as before.

OkHttpStack extends com.a.a.a.j and overrides a(URL) to return urlFactory.open(url). That override is what sends every connection through the OkUrlFactory and its wrapped OkHttpClient. The parent is Volley's HttpURLConnection-based stack, so I am switching the superclass to com.android.volley.toolbox.HurlStack and renaming the override to createConnection. The body stays the same. I keep @Override on purpose. If the method name did not match the parent's hook, the override would stop being called, traffic would quietly fall back to plain HttpURLConnection, and OkHttp would be bypassed. @Override turns that mistake into a compile error.

RequestManager needs the same treatment. It should use RequestQueue, Volley.newRequestQueue with the same OkHttpStack and the same third argument of 5, add, and cancelAll. ApiRequest.toVolleyRequest and any other callers probably still use the old names and need checking. A test should confirm that createConnection returns a connection from urlFactory, and that a queue built with OkHttpStack actually dispatches requests through it.